Toast calls across the fragments pass a bare 0 as the duration argument to ToastUtils. It is unclear what that number means or whether it is a duration at all. The calls should state their duration by its named Android constant, so intent is readable and stays consistent across the codebase.

In OneKeySendFragment, both click listeners (the one on bubbleLayout and the one registered just before it) run a shake animation for 800 ms. They then call ToastUtils.show(getActivity(), "请点击发送按钮", 0, 0). The third argument is probably the toast duration, and the literal 0 happens to equal Toast.LENGTH_SHORT. Readers still have to guess at that. The fourth argument's meaning is unclear from these lines, so I leave it as 0. I replace the third argument with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the value is unchanged, behavior stays the same.

The same bare 0 appears in other fragments, including PublishFragment, PublishFragmentV2, OpusFragment and MatchListFragment. I apply the same substitution there, in both the show and showToast overloads and both arities. A search for remaining ToastUtils calls with a literal duration is still needed. No behavioral test is needed. A compile check should confirm the imports resolve.